After restoring a backup from the settings screen, the user sees the "restore succeeded" toast, but the home screen still shows the records from before the restore. Only reopening the app shows the restored data. After a successful restore, the user should land on a fresh home screen that shows the restored records and month totals, without stale screens left in the back stack.

Right now SettingActivity subscribes to viewModel.verifyPassword(path), and on completion it only shows toast_restore_success. The restore copies the database file underneath Room. Room sends no invalidation for that, so any HomeActivity already running keeps whatever its observers last emitted. A toast alone leaves the user looking at stale numbers. I could try to make Room re-query, but the simplest reliable route is to restart home. In the success callback I start HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. Home is probably already in the stack below settings, so this closes the screens above it, and the new home reads the restored data. The failure branch stays as it is: toast_restore_fail plus the log line.

The settings test should pin down the real data change, not just a record count. It keeps one record, backs up, then adds another and deletes the kept one, then restores. After that, the kept record's id must be back. The next started activity must be HomeActivity with the clear-top flag set. Its list must show exactly one item of "-1", and the month outlay must end in "1".